The app has no way to fetch the list of departments (storages) from the server. The data layer needs this so that storage selection and the department repository can be filled from real backend data instead of having nothing to call.

Right now the Retrofit interface ApiMethods exposes product lookups such as productByBarcode and products, the latter of which already takes a department_id query parameter. There is no endpoint that returns the departments themselves. RestApiImpl needs a getStorages implementation, and the department data store and repository need something to sit on. The server exposes a GET "departments" resource whose response type, DepartmentsResponse, already exists with a mapper, RestApiImplGetDepartments1. So the missing piece is a plain declaration returning Single<DepartmentsResponse>, in the same style as the neighbouring methods. I also need to import DepartmentsResponse here.

Elsewhere, getStorages maps the response through RestApiImplGetDepartments1. That mapper becomes typed to List<DepartmentEntity>. It treats a null departments list as the failure signal and wraps the error in a RetrofitException. A test should pin down both paths: a populated list maps to entities, and a null list produces an error carrying the server's error text.